The query engine's column-handling code still depends on a dedicated column-variable list type and on the old name of the state's materialize step. The rest of the engine is moving to a shared list type and new method names. ColumnSet has to follow along so everything compiles against one set of names, with no change in how column sets are built or cursors are opened.

Today ColumnSet works with ColumnVarList in three places. addColumns fills one with every column whose arity is above 0. The join-style constructor takes an optional list m and builds a local list sized to the left plus right column counts, adding m first. openCursor sends any cursor that is not a table through context.state.materialize(context, cursor, true, false). The callers are changing their types and names around it. CursorSink.setColumns, the ExprCursor constructors and mapping helpers, and JoinQuery's joinColumns field all move to the shared list type. So ColumnSet has to switch its parameter and local types too, and call the state's renamed temp-result method with the same arguments.

This is a rename only. I keep the column order (m, then left, then right), the excludeSet handling and the arity filter as they are. I still need to confirm that the shared list type has add, addAll, count and a capacity constructor that behave the same way. Tests should check that join column order and exclusions are unchanged, and that non-table cursors are still materialized before openCursor returns them.